QuoteApi declares its endpoints as returning an unclear rx type, b_2, and takes Quote from a different package than QuoteService uses. Callers cannot chain ordinary RxJava operators on the results, and the model types do not line up. The quote endpoints should return standard RxJava Observables of the shared Quote model.

Today fetchDailyQuote, fetchQuote and fetchQuoteList each return b_2 wrapping an SBResponse. QuoteService works with rx.Observable and com.solvilix.api.quote.model.Quote, and chains onto these calls through an opaque method, d. QuoteApi instead imports Quote from com.solvilix.biz.common.model, so the interface and the service disagree on both the reactive type and the model. I will switch the return types and the javadoc wording to Observable and point the import at the api.quote model package. The paths, the @Path("today") parameter and the method names stay as they are.

I am not adding an adapter around b_2. The other API interfaces, such as UserPlanApi and InsuranceApi, are moving to Observable in the same way, so one convention across them is cleaner. QuoteService then needs to import QuoteApi and use flatMap in place of d. Any other callers of these three methods probably need a look too. A test should check that each method returns Observable<SBResponse<...>> of the api.quote Quote, and that getDailyQuote and getQuoteList still unwrap the response through fromResponse.